The task screen's calls to cancel, start and submit a task order use methods named only `a`. That reads as nonsense, and it does not match the Rx-style task API now in use, where requests return Observables. The screen should make these three requests the same way the label screen does. Cancelling, starting and submitting should keep working with the same success handling, still tied to the activity's lifecycle.

In TryActivity, each of the cancel, start and submit requests on TaskApi is chained through two calls both named `a`. The first takes RequestLifecycle.bind(this) and the second takes an HttpCallback. The start call also goes through `startTry(taskOrderId)`. TaskApi now returns io.reactivex Observables and exposes `startTask(long)`, so `a` and `startTry` no longer line up with it. The fix is to use `compose(RequestLifecycle.bind(this))` and then `subscribe(new HttpCallback<...>())`, and to call `startTask`. That matches how LabelActivity now chains getTask, getLabelTasks and getTaskDetail. The generic types stay the same: Integer for cancel and start, String for submit.

In LabelActivity the failure override was also renamed from `a(String)` to `onFail(String)`. The callbacks in this activity probably need a look for the same override. If one still overrides `a`, it would no longer compile, or it would silently stop receiving failures. A test should check that the lifecycle binding still drops callbacks once the owner is destroyed. It should also check that startTask, cancelTask and submitTask each reach onSuccess with the server's value, and that a server error reaches onFail with its message, as the SMS test does for login.